The app's main dependency module does not include the daemon health, platform tools, tools UI and workspace UI modules. Their components are never registered with the DI container, so anything that injects them fails at startup or at use. They need to be wired into the root module.

Right now mainModule is a Koin-style module that aggregates the feature modules: intellijModule, interopModule, fileWatcherModule, jbClientModule, macOSmodule, networkModule and others. Four modules that exist under com.jetbrains.toolbox.platform are left out of that list: daemonHealthModule, platformToolsModule, toolsUiModule and workspaceUiModule. Their definitions are therefore never loaded. Anything that asks the container for one of their services will probably fail to resolve. I import all four and add them to the includes, next to fileWatcherModule. I keep them as separate includes rather than folding their definitions into mainModule, so each feature still owns its own wiring.

Order within the list probably doesn't matter for resolution, since definitions are resolved lazily. I still need to check that none of the four redefine a binding already declared elsewhere, which could trigger an override error, and whether any of them is platform-specific and should be gated like macOSmodule. A test should verify the full module graph, for example with a Koin verify or check-modules test, so that every dependency of these new modules resolves.